The search guide presenter keeps three display strings loaded from resources under the names LABEL_PRIMARY, LABEL_SECONDARY and LABEL_TERTIARY. The names say nothing about what each text is for. Give them names that state their role, so callers and readers can tell which text they are using.

SearchGuidePresenter loads three public static strings from the application's resources by numeric id when the class initializes. The id values do not reveal the purpose, and the names only give an order. From how the presenter works, they appear to be the clear-history text, the hot-search hint and the history section title. I plan to rename them CLEAR_HISTORY_TEXT, HOT_SEARCH_HINT and HISTORY_TITLE. The resource ids and the loading through AppGlobals stay exactly as they are, so the runtime strings do not change. I will not move these into resource lookups at the call sites. That would alter when and how the strings are loaded, and this is a naming fix.

These fields are public, so every reference in other classes, and probably in views of the search guide, has to switch to the new names or the build breaks. I still need to check which usages there are. It is also important to pair each name with the right id, because a mismatch would make, for example, the history title show the clear-history text. A test should pin each constant to the string it resolves to.